Across the Kuaishou ad adapters, the winning-network name reported on a lost bid comes from several different AdSourceUtils classes in different packages, under different method names. The Kuaishou adapters should share one helper so the reported winner name stays consistent and easier to maintain.

KsSplashAd imports AdSourceUtils from ad.sdk.core.platform.kuaishou. When ad_source_id is non-empty, it calls getSourceName to fill report.adnName and to log the "KSBidding" line. The sibling adapters reach three other AdSourceUtils classes and call getAdnName. These are the draw, native, feed, full-screen, interstitial and reward adapters. So the name mapping for the same SDK is scattered across packages and named inconsistently. I am consolidating on a single app.ad.kuaishou.AdSourceUtils whose channel-name mapping is mapChannelName. Here I switch the import and both call sites.

The empty check on ad_source_id stays as it is, so an empty id still leaves adnName unset. I still need to confirm that mapChannelName returns the same strings as the old getSourceName for every id the splash path sees. I also need to check that no other caller still depends on the old package. A test should feed known source ids through the splash loss report and assert the adnName values. It should also assert that adnName stays unset when the id is empty.